In the touch listener that hides the soft keyboard, the local holding the activity's currently focused view is called `view1`. The name tells a reader nothing and sits right next to the listener's own `view` variable. It should be renamed to say what it holds. Behaviour must stay the same.

The fragment sets a touch listener on its root view. When touched, the listener asks the activity for the current focus and stores it in `view1`. It hides the keyboard only if that focus is non-null, because a window token is needed, and then returns false. The name `view1` looks like an auto-numbered variant of `view`, so it hides the fact that it is the focused view. The address details edit fragment uses the same pattern with the same name, so I'll rename it to `focusedView` in both places to keep them consistent.

I'm deliberately keeping this a pure rename. The hide call still fetches `getCurrentFocus()` a second time instead of using the local. Switching it to use the local would be tidier, but it is a separate change and I'm not making it here. With no behaviour change, existing tests are enough. Compiling both fragments should confirm the rename missed no reference.